The tier tabs in TierTabView are a little too wide. Each tab takes a full equal share of the screen width minus the side padding, and then a spacer follows each tab. The row is therefore wider than the screen. The tabs should fit inside the padded width with their spacing included.

Right now TierTabView sets each tab's width to the screen width from LocalConfiguration, minus spacing20 on each side, divided by items.size. That share assumes the tabs are the only thing in the row. Each tab is followed by a spacer, so the per-tab widths plus the spacers add up to more than the padded width and the row overflows. The fix is to take spacing.spacing4 off each tab's share, which pays for the spacer that follows it. I still need to check that the spacer really is spacing4 wide and that there is one per tab.

I could instead divide only what is left after subtracting the total spacer width. That would require knowing whether the last tab also has a spacer. Subtracting a fixed amount per tab matches "one spacer after each tab." I also update the example comment: 360dp screen, 40dp padding, 3 tabs now gives about 102.7dp instead of 106.7dp. An empty list still produces no tabs, so the width is never used. A test should check that items.size times the tab width plus the spacers fits within the screen width minus the two paddings.